The Tidal browse screens still refer to the old CloudControlController in the top-level source package for their artist, album and playlist observer callbacks and for media type labels. That dependency should come from the app's own source layer instead, so the Tidal UI builds against the current service API and stops depending on the legacy controller.

Right now MoreTidalBrowser imports source.CloudControlController and builds anonymous CloudControlController.ArtistObserver and CloudControlController.AlbumObserver instances. It passes them to trackMedia.retrieveArtist and trackMedia.retrieveAlbum. The observer bodies, such as onError(final int status), and the ProgressRequest setup around them carry no dependency on which class declares the interfaces. So the fix is to point the import and the qualified names at app.source.ServiceWrapper and leave the callback logic alone. I'm not adding local adapters or wrapper subclasses, because those would keep the old controller alive for no reason.

PlaylistBrowser has the same dependency. Its PlaylistObserver for TidalRequests.getPlaylist and its static mediaTypeLabel call move over too. I still need to check that every other file using the retrieveArtist, retrieveAlbum and getPlaylist signatures now takes the ServiceWrapper types, or the build fails. A test should confirm that artist and album retrieval from the more-options menu still reach onError and the success callbacks, and that the progress request is still raised.